The base activity's helper for showing or hiding a view by id is named setViewVisibility2, and the "2" suffix tells readers nothing. It is used from the registration screen to show and hide the skip-code buttons. Please give it a clear, conventional name and update every caller, with no change to behaviour.

In BaseActivity, setViewVisibility2 looks up a view by id, returns early when findViewById gives null, and otherwise applies the requested visibility. RegitsterActivity calls it in four places. The countdown path shows btn_jump_code1 once the timer reaches zero, but only if the code field is empty after spaces are stripped. The send-failure handler shows btn_jump_code when the error text is empty or msg.arg1 is not -214405. The send routine hides both buttons with View.INVISIBLE before requesting a code. The "2" suffix seems to mark nothing, so I am renaming the method to setViewVisibility rather than adding an alias and leaving the old name in place.

Before renaming I need to check that BaseActivity has no other setViewVisibility(int, int). If it does, the rename is a duplicate definition and will not compile. The method is public, so other activities and subclasses probably call the old name too. I have to search the whole project and update every caller in the same change, or the build breaks. This is a pure rename, so the null guard and the visibility conditions stay exactly as they are. A compile is the real check. A quick run of the registration flow should also confirm the skip buttons still appear on send failure and on timeout.